The click dispatcher is hard to read and maintain. The cases for the date picker, the clear-text icon in the search field, the dropdown menu icon and the login password toggle call helper classes whose names, fields and methods are single letters or unclear short forms. Someone reading a case cannot tell what it does without opening the helper. Those helpers should carry descriptive names everywhere they are used, including the login screen and the search dialog. Every click must behave exactly as it does today.

The listener switches on a case number. Case 8 calls `p()` on a date picker class named `l_2`, and that call switches its input mode. Case 9 reads field `i` from `d_2`, clears the text if both the field and its `Editable` are non-null, and then calls `q()` to refresh the end icon. When `i` is null the click does nothing at all. Case 10 calls `u()` on `i`, which shows or hides a dropdown. Case 11 takes field `f` of `r_2` and saves the selection end. It removes a `PasswordTransformationMethod` if one is set and applies one in every other case. It restores the selection when the saved value is `sel >= 0`, then calls `q()`. None of this is readable from the names.

I could write a comment next to each call instead of renaming. That fixes only this file, though. `LoginActivity` builds `r_2` and `SearchEvent` builds `d_2` under the same opaque names, and comments drift away from the code they describe. So I rename the types, fields and methods at their declarations and update every reference. That gives `MaterialDatePicker.toggleInputMode`, `ClearTextEndIconDelegate` with `editText` and `refreshIconState`, `DropdownMenuEndIconDelegate.showHideDropdown`, and `PasswordToggleEndIconDelegate` with `editText` and `refreshIconState`. Importing the classes is cleaner than spelling out fully qualified names inline. Other places probably use these helpers as well, so I need to search the project for each old name.

The logic itself must stay exactly as it is. That covers the null guard on the edit text in case 9, the guard on `v` in case 11, and the second read into `tv` before the `instanceof` check. It also covers the `sel >= 0` check that skips the -1 returned when there is no selection, and the rule that only when a guard passes is the refresh call made. Only the names of the types and members change.

Tests should pin down the following. A clear click empties the field and refreshes the icon, and does nothing when the edit text is null. A password click flips between masked and plain text, and masks text that had no transformation. The cursor stays where it was across a toggle. Cases 8 and 10 still reach the input-mode toggle and the dropdown.